When an older home dynamic-list request fails after a newer one has started, its failure still re-enables load-more and stops the refresh and load-more spinners. That cuts into the newer request in progress. A failure from a request that has been superseded should leave the UI and paging state alone, and only the latest request should settle it.

In getHomeDynamicList's onFault, the check `request == request_case` only guards the page_case decrement. Everything after it runs for any failure, however stale. That covers setEnableLoadMore(true), finishRefresh, finishLoadMore, and hiding the mv background. So a slow failure from a replaced request can re-enable load-more and close spinners while the current request is still in flight. The whole point of switching load-more off was to keep requests from overlapping, and this breaks it. The comment says dispatchDynamic and onFault turn load-more back on. It should say that only the latest request does this.

The fix is to return at the top of onFault when request isn't request_case, and to log the error first so stale failures still show up. After that check, the page_case decrement can run without its own guard. I still need to see whether dispatchDynamic applies the same guard on the success path, and to look at the rest of onFault. A test should fail an old request after a newer one starts and assert that page_case, the load-more state and the spinners stay as they are.